The sign-in screens do not get their dependencies from the activity component. The invisible sign-in step, the e-mail sign-in and the company list screen are not wired in, so the use cases they need (the JWT access-token one, and the company lookup for an entered e-mail) are never filled in. The activity component should provide them so these login flows work.

Today AppActivityComponent implements a long list of activity injector interfaces, ending with PlayRoomCallback, whose handlePlayRoom does nothing. None of the login activities are covered, so HideLoginActivity's createAccessTokenJWTUseCase and GalrolixLoginActivity's getAuthCompaniesUserUseCase are probably left null when those screens run. The fix is to add HideLoginInjector, GalrolixLoginInjector and AuthLoginCompaniesActivity_GeneratedInjector to the implemented interfaces and give each an inject method. I'll build the use cases the way the rest of this component seems to, through RepositoryFactory2.INSTANCE: createCourseViewModel with a new ProfileRepository for the JWT use case, and createCertificateViewModel over a DataStoreRepository wrapping a CompanyAuthRemoteSource for the company lookup. The factory method names don't match what they return, but I follow the existing pattern instead of adding a new provider.

AuthLoginCompaniesActivity gets its view model from the factory, so its inject stays empty, like the PDFDetailActivity one. It still has to be implemented so the cast to its generated injector works. The analytics fields of the invisible step arrive through onResult, so I don't inject them. I still need to check that the three interfaces declare exactly these inject signatures. A test should start each login activity and assert that the injected fields are non-null.